The second subtitle-removal screen, where the user marks the subtitle box and picks a region, no longer compiles. It still reaches the video uploader through a companion object and a provider enum that the Kotlin uploader no longer exposes. It also opens the "all works" screen, which is not in the build yet. Its thumbnail placeholder call uses a Glide method name that is unclear. I want the screen building again, uploading to the same place with the same object key for each region, until the works screen is back.

The upload step starts from the route of the region picked in `regionAdapter`. A multi-region item uses the plain file name as the object key and goes to ALI. Route "10004" uses "input/" plus the file name and goes to TOS. Any other route goes to Tencent: it first copies the video under a new name, built from the "api1" marker and the box corners cast to int, and uses that copy's name as the key. It then calls the uploader with a callback whose `onSuccess` receives the video URL, subAppId, object key and route. All of this goes through `VideoUploader.Companion` and `VideoUploader.CloudProvider`.

`VideoUploader` is now a Kotlin `object`. Java callers reach its members through `INSTANCE`, so the `Companion` references no longer resolve. The provider enum the uploader now has is probably `UploadType`. The entry point for this call is probably `checkUploadVideo`, the route-checking upload rather than the bare `uploadVideo`. I still need to confirm both names and the parameter order on the Kotlin side. `copyAndRenameVideoFile` keeps its signature: original path, marker, then four ints for the corners. Only the receiver changes for it.

I keep the branch logic exactly as it is. The same three routes, the same keys and the same rename arguments, only with `UploadType` values and `INSTANCE` calls. I could fold the provider choice into the uploader, but that would move routing rules out of this screen and change more than the build needs. The callback stays an anonymous `VideoUploader.UploadCallback` with the same `onSuccess` parameters. `finalObjectKey` stays, because the anonymous callback needs an effectively-final copy.

`AllWorkActivity` is not available yet. I comment out both its import and the `startWithTab(this, 0)` call in the finish path, each with a note saying it is off the build until that activity comes in. Another screen is doing the same for `AllWorkActivity` and `VideoDialogKt`. After a task is submitted, the dialog still closes and `setResult(RESULT_OK)` still runs when `obj` is non-empty. The user simply is not taken to the works list. That gap is acceptable until the activity returns, and the commented line marks where to restore it.

The Glide chain calls a method named `G00oGGO0gs` with `android.R.color.darker_gray`. That name is unclear and does not resolve against the Glide API. The argument and where it sits before `into(thumbImageView)` fit `placeholder`, so I use that. The thumbnail shows dark gray until the frame loads, and the rest of the `GSYVideoOptionBuilder` setup stays as it is.

A test should check the compiled mapping for each route. A multi-region selection gives ALI with the bare file name. Route "10004" gives TOS with the "input/" prefix. Any other route gives TENCENT with the renamed copy. For x=10, y=600, w=700, h=80, the copy's name must carry (10, 600, 710, 680). It should also check that finishing a task closes the dialog and sets the result without trying to start the works screen.